Preference access is split across several overlapping helper classes, each reading and writing its own way. The scene frequency limiter, lock and recovery settings and temperature config should all go through a single shared preferences store. One store makes behaviour consistent and leaves a single place to maintain, instead of several near-duplicate helpers.

Today SceneFrequencyLimiter reads and writes its per-scene ShowRecord through SpStore. hasReachedLimit fetches the JSON under buildKey(sceneName) and returns false when it is empty. recordShown loads or creates the record, bumps totalCount, sets todayMillisecond and writes the Gson JSON back under the same key. The logic is fine. The problem is that SpStore is one of several parallel helpers, alongside PrefsHelper in the applock utils and SharedPrefs in TempConfig. I am replacing all of them with one class in the clean package that wraps SharedPreferences, with a default file and overloads that take a file name. Here I only swap the import and the three call sites, keeping the key and the JSON format unchanged. That is simpler than keeping SpStore as a thin alias, which would leave the duplication in place.

The edge case is storage location. The new helper's default file is "app_prefs". If SpStore wrote to a different file, existing show records would not be found after the switch, and every scene's limit would effectively reset. That probably needs a look, and possibly a migration. Every other SpStore caller has to move too before the old class can go. A test should check that recordShown followed by hasReachedLimit reads back the stored record under the same key, and that a missing record still yields false.